The championship tests refer to the current circuit and the round-by-round circuit sequence through vague or misleading names like pendingIndex, fadeTable and GameData.names. Once these are renamed to say what they hold, the tests must follow so they keep compiling and stay readable.

Elsewhere the engine field pendingIndex, the table RacingCanvas.fadeTable and GameData.names are being renamed. The new names are circuit, circuitOrder and circuitNames, because what they really hold is the selected circuit, the circuit sequence for each round and the circuit titles. The values do not change: the table is still 0, 15, 14, … 1. The result screen still indexes it by the round modulo 16. This test class still uses the old names in two places, so it will not compile until it is updated.

The assertions should check the same things as before under the new names. After the first round, settings.round is 1 and the canvas circuit equals circuitOrder[1]. The car select screen's title equals circuitNames for the current circuit. Other tests in this class may still reference renamed fields like hintsOn or frameCounter, so I should probably search for those too. The round-1 check pins down that advancing uses the round after the increment.